The factory that pairs a key with a storage container still produces the old scoped-key object. The read side now builds its values with the string storage types and the local StorageKey. Writing should use the same key type and storage layer, so both sides agree.

Today ScopedKeyFactory receives its arguments as (key, container), checks both for null and returns new ScopedKey(container, key). StorageFactory, which sits next to it, now returns a StringLoader that takes an app.localstorage.StorageKey. Leaving this factory on ScopedKey would split the read and write paths across two key representations. So I return a StringStorageWriter built from the container and the key cast to StorageKey. I keep the swapped argument order and update the comment so it names the new class. I cast here rather than widen the writer's constructor, because the rest of the layer is moving to StorageKey.

The cast means a key that is not a StorageKey now fails with a ClassCastException instead of being accepted. I still need to check which callers feed this factory and whether any of them pass plain keys. ScopedKey usages elsewhere also need a look. A test should call the factory with (key, container) and assert that the writer targets that container under that exact key. It should also confirm that the null checks still reject a missing key or container.